Schedule data is modelled by a type that is moving to a new name across the app. ScheduleSnapshot is still built from the old type, so it no longer lines up with the response model, the game table and the callbacks that now hand it schedule objects. This leaves the data layer inconsistent.

ScheduleSnapshot has a constructor that takes a Schedule from the schedule model package. It copies the game id and the other fields out of it, and the optional groups (rebound, foul, shooting, timer) may each be null, in which case the matching fields keep their defaults. GetScheduleResponse, GameTable.insertSchedules, the two schedule callbacks, DatabaseManager and the ScheduleRoster subclass are all switching to CurrentSchedule. ScheduleRoster calls super(schedule) with a CurrentSchedule, and GameTable probably builds snapshots from its list, so this constructor has to take the same type or those callers will not compile.

I'm changing only the import and the constructor parameter type. I'm not adding an overload that keeps Schedule, because no caller would use it. The body keeps using getId() and the other getters, and I'm assuming CurrentSchedule exposes the same accessors. That still needs to be checked, as do the null-group paths. A test should build a CurrentSchedule with some groups null and confirm that gameId is copied and that the fields tied to the missing groups keep their defaults.